Device card view holders set the card's state by calling setCurrentState(...) on DeviceCardView. Kotlin callers should assign the currentState property instead, so the code reads idiomatically and stays consistent across all device cards. The Setting/Normal behaviour must stay exactly the same.

In SelreRoViewHolder, when the device is ONLINE, the code reads the AccessoryStatus from the state holder's secondaryValue. It switches the card to DeviceCardView.State.Setting when isSetting() is true. Otherwise it uses State.Normal, and a null status also counts as not setting. It does this through the Java-style setCurrentState setter. The battery holders and InstantWaterHeaterViewHolder use the same call, so every caller should move together to property assignment with currentState. I am not adding a new helper or changing the view's API here. I am only changing how callers write it.

The branches, the nullable handling through ?: false, and the actionButton.isEnabled line all stay as they are. The change only holds if currentState on DeviceCardView is a settable Kotlin property whose setter does the same work setCurrentState did. I still need to check that, along with any remaining setCurrentState callers in other files. A test should pin that an online device with a setting status shows Setting, and that null or a non-setting status shows Normal.